The tie class that forwards ServiceManagerEx calls to its delegate names every parameter arg0, arg1 and so on. Anyone reading it, or an IDE showing its signatures, cannot tell what controlServices, restartServices, getServiceInfo, registerEventConsumer and the rest expect without looking elsewhere. The parameters should carry meaningful names, such as the service names, the control request type, the count holder, the consumer and its cookie. Behaviour, exceptions and signatures must stay exactly as they are. This matches the same cleanup being done in the other POA tie classes, such as PolicyQueryFacetPOATie.

Right now every forwarding method in ServiceManagerExPOATie that takes parameters names them arg0, arg1 and so on and passes them straight to _delegate. The class comment says each operation forwards unchanged and declared exceptions go back to the skeleton. So there is no logic here, only signatures, and the signatures tell the reader nothing about what each argument means. The need is purely readability. When someone jumps into controlServices and sees a String array next to a ServiceControlRequestType called arg0 and arg1, they have to look up the interface to learn that the first holds service names.

I will rename the parameters in place. For controlServices these become svcNames and svcCtlReqType. restartServices, stopServices and startServices take svcNames. getServiceInfo takes a single svcName. Both getAllProcesses and getAllServices take an IntHolder, which I will call count, since it is an out-parameter for the number of items behind the returned ServiceInfoIterator. registerEventConsumer gets consumer and cookie. I am inferring the meaning of that int from how event registration usually works, so it is worth checking the delegate's implementation to be sure "cookie" fits. Methods without parameters, such as isManagerActive, getAllProcessesInfo, aServiceManager, getAllServicesInfo and getCloudMediaServers, stay untouched.

I could also add javadoc to each method, or wrap the delegate calls with logging. But the comment already states the intent, which is that everything passes through unchanged. Adding behaviour here would blur the tie's role. Renaming is the smallest change that fixes the actual complaint. I will follow the short abbreviations svcName and svcCtlReqType so the names read consistently across the related tie classes being cleaned up at the same time. PolicyQueryFacetPOATie, for example, gets clientName and scriptType.

Parameter names in Java are not part of the binary signature. The methods still override or implement the same operations, with the same types, return types and throws clauses: NBSLOpException for some, ActionFailedException for others. The skeleton's dispatch does not change. Each rename has to be applied consistently inside the body, because a mismatched name in the delegate call would simply fail to compile. I also want to keep the argument order in every forwarding call exactly as it is now. Swapping controlServices' two arguments would not compile, since the types differ. registerEventConsumer's pair has different types too, so the compiler guards both.

Nothing else strictly needs to change. Callers bind by type and position, not by parameter name. One thing still needs a look: whether any reflection-based tooling or generated documentation reads parameter names from this class, for instance with the compiler's -parameters flag. I do not expect it, but it is the only way a rename could be observable.

For tests, a compile plus the existing suite is the main check. If I add anything, I would use a mock delegate. It would verify that each tie method forwards its arguments in the same order and returns the delegate's result unchanged. It would also check that an NBSLOpException or ActionFailedException thrown by the delegate propagates out of the tie unwrapped. That pins down the "forwards unchanged" contract regardless of naming.